When a feed is passed through a Parcel, for example on a configuration change or a saved-state restore, its feed ad settings come back with only the header. The in-feed ad positions for Facebook and AdMob are lost, so the restored settings are reported as invalid and the feed shows no in-feed ads. The whole feed ad setup should survive the round trip, positions included.

Today `FeedAdsSettings` writes only `header` to the parcel and reads only `header` back. The comment on its parcel constructor admits this: `feed` is null on a restored instance, so `isObjectCorrect` returns false. I'll write `feed` right after `header` and read it back in the same order. I'll use `writeSerializable`/`readSerializable` rather than making `AdsFeed` Parcelable or writing each position list by hand. This keeps the change to two lines, and it passes a null `feed` through unchanged. It does need `AdsFeed` to be Serializable, which still needs a check. The class that owns these settings also has to carry them into its own parcel, which I should confirm too. Once the gap is gone, the outdated comment goes.

In `FeedTest` I'll extend the fixture JSON with a `feedAdsSettings` block. It has header "adMob", Facebook positions ["4"], and AdMob positions ["9","13"]. The existing parcel round-trip test then checks that the restored settings report `isObjectCorrect()` as true. It also checks that `getFeed()` gives [3] for Facebook and [8, 12] for AdMob. This pins both that the positions survive and that they come back as zero-based integers, probably because the getters convert the one-based strings. A second AdMob entry checks that a whole list survives, not just one item.